The ModelTwentyFourActivity list and filter code carries needless noise: an empty-string concatenation on the "img" value and a redundant (String) cast on a value that is already a String from toString(). These should be cleaned up without changing behavior, to keep the code readable and consistent with similar cleanups elsewhere.

When parsing rootJson into item maps, the "img" entry is built as "" plus optString("img"). optString already returns a String, so the concatenation only converts an already-string value. In the type-selection click handler, subTypeId is assigned with a (String) cast around get("id").toString(), and toString() already yields a String, so the cast does nothing. Removing both leaves the stored values and subTypeId exactly as they were. The one possible difference would be a null from optString, which "" would turn into the text "null". optString probably never returns null here, but that is worth a quick check.

This fits the same tidy-up in sibling activities, such as the trailing + "" on "img" in QueryActivtity and the redundant casts in ModelThirteenMapActivity. I'm keeping the existing getJSONObject and optJSONObject mix untouched to avoid behavioral drift. No new test is really needed. A regression check should confirm that map "img" values and subTypeId after item selection match the raw JSON strings.